Tests that use the backend test rule leak state between runs. Screens and pop-ups opened by one test stay attached after it finishes. A late server answer can then reach them and make them lay out while the next test runs. Every test should start with no leftover windows.

Right now `after()` in `BackendRule` clears the stored user and stops the mock server, and that is all it does. Any activity or dialog window a test opened stays registered with the window manager. A response that arrives late, probably through `NetManager` callbacks, can still land on those views and trigger layout. That happens during the following test and makes it flaky. Stopping the server doesn't stop answers that are already in flight. Clearing the user doesn't detach the UI.

The thorough fix is to tear down every root view at the window-manager level. `WindowManagerGlobal` lists every root by name through `viewRootNames`, and `removeView(view, true)` detaches each one immediately. That covers pop-ups that aren't tied to a tracked activity, which finishing activities one by one would miss. I map names to views first and then remove them, so I don't iterate over the collection while it changes. This is a hidden API, so it probably only works under Robolectric or a runtime where it's reachable, and that needs checking. A test should open a screen or dialog, let the rule finish, and assert that no root views remain.